The network upload tasks, this position-saving one among them, contain a lot of dead locals and pointless temporaries. Chargement objects are assigned to variables that are never read. A writer is declared null and assigned on a later line. A response string is built and then copied into another field. The IDE and lint flag all of these as unused-variable and redundant-assignment warnings, and they hide what the code really does. The cleanup must leave behaviour unchanged: the same messages, the same response codes, the same side effects.

Right now EnregistrePos kicks off InitPieceAleatoire and shows a "recPos" Chargement before the request. In onPostExecute it picks a Chargement message from responseStr. "-1" or "658_" means no reply, "657_" means no internet, and anything else means saved. Each Chargement is stored in a local named chargement that nothing reads. The constructor is probably what shows the message, so the assignment does nothing and only causes warnings. In the background method, writer is set to null and then assigned once the output stream has been fetched. On a 200 response, responseString is set to "" and then replaced with the builder's text before being copied to responseStr.

My plan is to call new Chargement(...) as a bare statement, to declare the BufferedWriter where it is built, and to write responseOutput.toString() directly into responseStr. I considered keeping the variables and adding suppression annotations, but that keeps the noise for no benefit. Removing the Chargement calls altogether would probably drop the user-facing messages, because the work seems to happen in the constructor. I'll keep the InitPieceAleatoire local i, since execute is called on it. The same pattern shows up in AcheteDiams, CreateDefisAleatoire, GenereMap and InitPieceAleatoire, so I'll apply the same cleanup to those files for consistency.

Since this is a refactor, no new behaviour needs a test. A check should still confirm that each responseStr branch shows the same string resource with the same type argument (0, 1 or 2). It should also confirm that a non-200 response still sets "658_" and that the written payload still comes from variable().